The full-screen image activity loads its picture through the unclear names `com.b.a.t` and `t.a(...).a(...).a(...)`. These do not say what the code does, and they do not match the library's public API. The call should use the image library's real, readable API so the code is clear and builds against the actual dependency.

Today `ActivityFullScreenImg` imports `com.b.a.t` and runs `t.a(this).a(url).a(fullImage)` in `onCreate`. The URL comes from the "img" extra. Reading the call chain, this gets a loader for the context, loads the URL and puts the result into the ImageView. The single-letter names hide that meaning. They also depend on a package path the real image library probably doesn't export. Other classes use the same `t.a(...)` pattern: the banner pager adapter and both news list adapters. Those classes are being moved to `Picasso.with(...).load(...).into(...)`. So the clear fix here is to import `com.squareup.picasso.Picasso` and write the same three steps with the public names. I could add a helper in `CommonUtils` instead. But that adds a layer the other call sites don't share.

The behaviour should not change. The activity still uses no placeholder, unlike the list adapters. A null or missing "img" extra acts the same as before. The download button listener stays as it is. A quick check: open the activity with a known URL and confirm the image shows. I also still need to confirm the Picasso dependency version offers `with`, which newer versions replaced.